In the photo-loading loop of PhotoFragment, the cursor column indices are named `imageLocation` and `photoIdc`. These names do not say they hold column positions, so the loop is harder to read and easy to misread. The fix should be a readability cleanup with no change in behavior.

In PhotoFragment the cursor query walks the rows with moveToFirst and then a do loop. Before the loop, the code looks up three column indices. `bucketColumn` is named clearly. The other two are `imageLocation`, which is the index of MediaStore.Images.Media.DATA, and `photoIdc`, which is the index of _ID. `imageLocation` reads like a path rather than an int. `photoIdc` is an unclear abbreviation and sits right next to the `photoId` string it feeds. I will rename them `dataColumn` and `idColumn` so they match `bucketColumn` and name the MediaStore column they index.

The loop-local strings `imageUri` and `photoId` keep their names. Renaming them would spread into the PhonePhoto setup below for little gain. Both new names are local to this block, so there is no risk of a clash, and nothing outside the method refers to them.

The same cleanup is happening in other classes in the project, such as LockScreenService, InterstitialAdHelper and RecyclerAdapterNumber. This keeps the naming consistent across the codebase.

No new test is needed. I just need to confirm the project still compiles and that the album and photo lists come out the same as before.